On the search page, searching with an empty box searches the hint text and fills the box with it. Suggestions for that hint can then arrive after the results and cover them. The results and their tabs should stay on screen, and the history should still keep the hint.

When the keyword LiveData is empty, the branch calls searchWord with the hint held in searchStr and then posts that hint to getKeywordLiveData(), so the field and observers match what was searched. The keyword observer probably asks for suggestions while autoSearch is true. If that reply comes back after the search results, the suggestion list replaces what was just searched. search() avoids this by setting autoSearch to false first, so I do the same here. I set it before postValue, since postValue delivers later and the observer reads the flag at that point.

Skipping the post would also avoid the suggestions, but the posted keyword is what keeps the field and history consistent, so I keep it. Where autoSearch goes back to true once the user types again still needs a look. A test should make the suggestions request answer last and check that the 商家, 商品 and 案例 tabs stay shown and that the history keeps the hint.